Tests that drive the game through the screen each do their own touch arithmetic. The game is laid out on an 800-unit-high screen that the engine stretches over a shorter view, so every test rescales y coordinates itself. EnemyPathTest also turns a cell into a drag position through the camera and grid math just to buy a cannon. This logic is duplicated across several test classes and is easy to get subtly wrong. Tests should tap in game units and buy a tower on a cell directly through the test player.

EnemyPathTest has private tap and touch helpers. touch scales y by the render view's height divided by the camera height, sends the event through player.touch and waits 100 ms. dragCannonTo takes the cell centre from GridMath and the camera's min and zoom, adds 70 units because the picked cell sits above the finger, then presses at 127, 760, moves and lifts. StandInServer.tap does the same y scaling against a fixed 800, and AnalyticsAndCrashTest and both MoreMaps tests use it. That gives two versions of one conversion, one reading the camera height and one hard-coding 800.

I want the Player to own this. player.tap takes game-screen coordinates and does the scaling. player.buy takes a tower index and a cell, so dragCannonTo becomes a call to player.buy with index 0, assuming the cannon is the first shop entry. I could keep the drag math in the test and only share tap, but the 70-unit offset, the shop slot at 127, 760 and the camera maths are about how the UI works. They belong next to the other input code, not inside a test about enemy paths.

Once that works, StandInServer.tap goes away and its callers switch to player.tap. The MotionEvent, GridMath and ZoomCamera imports in EnemyPathTest go too. I still need to confirm player.buy keeps the pause after each event that touch used to add, or the scene may not update in time. The existing checks should still pass: the start tap leaves TDGameEngine.isStarted true, and the menu taps reach scene state 40.